The same operations go by different names across the codebase. Attaching a BackToTopButton to a list is called attach in some screens and setBackToTop in others. Fetching ads for a key uses an ambiguous getAds name. We want one consistent, descriptive API so every screen reads alike and callers stop guessing.

In CategoryMartActivity I wire the back-to-top button with backToTopButton.attach(listView, 5). Other screens, such as RecommendSubActivity, BrandNewItemActivity and LimitChannalFragment, use setBackToTop for what is probably the same behaviour. The ad lookup is MineBexAdsManager.getInstance().getAds(type, requestKey) here and getAds(type, catId) or getAds(type, mCat) elsewhere. These names don't say they attach to a list or look up by key. I'm settling on attachToList and getAdsForKey. I rename in place rather than adding wrapper aliases, because leaving the old names in use would keep the inconsistency alive.

This activity only needs to swap call sites. The guard on an empty requestKey, the null-versus-empty handling of listAds and the threshold of 5 all stay as they are. Every caller across the project still has to be updated, so I'll grep for attach(, setBackToTop and getAds( to catch any I haven't touched. A compile is the main check. A light test can confirm that the header still clears on an empty list and is left untouched on null.